The user-list and new-user-list subscribers each sort installers and users with their own comparators (UserInfoSortBy1/2 and UserInfoNewSortBy1/2). Both screens should order installers and users by the same rules, so one shared comparator per list kind is wanted instead of duplicated copies that can drift apart.

In GetUserListSubscriber, installerList is sorted with UserInfoSortBy1 and userList with UserInfoSortBy2, each only when the list has more than one entry. GetUserListNewSubscriber does the same with UserInfoNewSortBy1 and UserInfoNewSortBy2. These are separate classes for what should be one installer ordering and one user ordering, so a tweak to one pair can silently leave the other screen ordering differently. I point both subscribers at a shared InstallerSortComparator and UserSortComparator. I keep the size guards and the order of steps as they are: the installer sort runs before the combined-list hook, and the title text goes on the first element only after sorting.

Before swapping, I need to confirm that the old and new pairs really implement the same rules. If they differ, I choose the intended one and accept the behaviour change on one screen. The old comparator classes probably become unused and can be deleted once their usages are checked. A test should feed mixed lists, including ties and single-element lists, through both subscribers and assert identical ordering and correct first-item titles.